The in-app browser sets the device id cookie (ott-uuid) and the member level (fence) cookie on the host of whatever page it opens, including outside sites the user is sent to. Those two values should go to the shop's own hosts only. The general in-app markers (inapp, platform, device type) can keep going to every page, so outside pages still know they are shown inside the app.

Right now, for each URL it loads, the fragment builds a root from the URL's scheme and host and writes inapp, hktv-platform, device-type and ott-uuid cookies on that root. When the user holds an OCC token package and FENCE is configured, it also writes the fence cookie with the member limit level. Nothing checks the host, so any outside page opened in the browser gets the device id and the member level. I want to gate only those two per-root writes on whether the URL belongs to the shop. The domain-wide writes to COOKIES_ALL_HKTV_DOMAIN and COOKIES_ALL_HKTVMALL_DOMAIN already target our own domains, so they stay as they are.

For the host check I'll reuse DeeplinkParser.Parse(url).isHktvMallDomain() instead of comparing host strings by hand. That keeps the idea of "our domain", subdomains included, in one place, assuming the helper covers every host we serve. I still need to confirm it handles odd URLs, such as ones with no host, without throwing. One limit: cookies already written on outside hosts before this fix stay in the CookieManager, and this does not clear them. A test should load an outside URL and assert that CookieManager.getCookie(root) has inapp but no ott-uuid and no fence value. A second test should load a shop URL and assert both cookies are still set.